When a round settles with zero credits, no seat gains an amount. The card views then stay on the table, the result dialog never opens, and the game stalls. A round settled at 0 should still clear the table and show the result dialog straight away.

In animateScoreGains each seat listed in dealtCards gets an animation that moves its amount view to the player and adds the winnings. Only when the last listed seat's animation ends, at position == dealtCards.size() - 1, does the code call removeCardViews and showResultDialog. If dealtCards is empty, the loop body never runs, so nothing ever reaches that branch. The existing comment says so plainly: with an empty seat list no dialog is shown. That is the stall.

The simplest fix is an early check at the top of animateScoreGains. When dealtCards.size() is 0, call removeCardViews and showResultDialog directly. The loop that follows does nothing for an empty list, so no extra return is needed and the dialog cannot open twice. I also correct the comment inside the animation end so it no longer describes the old empty-list behaviour. A Robolectric test should settle a round at 0 and check that a dialog opens and the card views are removed.